The protobuf message classes in this package do not compile as Java source. Msgs$PostContent imports and uses `GeneratedMessageLite$Builder`, which is not a valid source-level name. Its constructors are private, so a standalone builder or parser class in the package cannot call them. `PARSER` and `getElementsList()` are raw types, so callers must cast. The goal is for the message classes to build cleanly and give callers typed lists and parsers.

Msgs$PostContent currently names its builder type as `GeneratedMessageLite$Builder`, both in an import and in the private builder constructor. `$` is not how Java source refers to a nested class, so that reference needs to become `GeneratedMessageLite.Builder`.

All three constructors are private: the builder one, the `noInit` one, and the one taking a `CodedInputStream` and `ExtensionRegistryLite`. The new top-level `Msgs$PostContent$Builder` in this package calls `new Msgs$PostContent(this)` in `buildPartial()`. Probably `Msgs$PostContent$1` calls the stream constructor in the same way. Both are separate top-level classes, so private access blocks them.

I am making the constructors package-private rather than public. That lets the sibling builder and parser classes reach them without exposing construction outside the package, and `newBuilder()` stays the intended public entry point.

The raw types also need fixing. `PARSER` becomes `Parser<Msgs$PostContent>` and `getElementsList()` returns `List<Msgs$PostElement>`. With those, the builder's `mergeFrom` can use typed results, although it still casts the result of `parsePartialFrom`.

`elements_` itself stays a raw `java.util.List`. The builder assigns its typed list into it, and that is fine. The same pattern has to be applied across the other message classes, including Msgs$UserBankInfoList, Msgs$UserRecommendResult and Msgs$PostbarMaxIndexResult.

A test should:
- build a PostContent with a few elements through the builder and check that `getElementsList()` returns them in order;
- round-trip the bytes through `PARSER.parseFrom` without casts;
- check that input with no field-1 records gives an empty list.